AdConfig carries an ad's width and height, but the fields and builder methods are named timeout and adType. Callers have to write setAdType(screenWidth) and setTimeout(screenHeight), and readers see getTimeout() used as a pixel height. That is confusing and invites mistakes. The config should expose these values under names that say what they are, with no change in behaviour.

Today AdConfig stores two ints, timeout and adType, and every caller treats them as height and width. GdtNativeExpressAd builds an ADSize from getAdType() and a height taken from getTimeout(), where 0 becomes -2. TopOnNativeAd puts them into key_width and key_height and passes getAdType() to NativeAdRenderer. The splash screens set them from ScreenInfo.screenWidth and screenHeight. Nothing in the code uses them as a timeout or a type, so the names are plain mislabels. The fix is a rename rather than new fields next to the old ones: keeping both would leave two meanings for one value, and nothing depends on the old names beyond call sites we control.

I rename the fields, getters and builder setters to height and width, and make build() copy them across. Then I update every caller. That covers the GDT and TopOn native ads, the lock screen, and the three splash loaders, and a project-wide search should catch any other caller. The zero-height case needs care. The GDT -2 fallback and TopOn's extra height entries both key off a height of 0, so those checks must keep comparing against 0 under the new name. A quick test should build a config with a width and height and assert that the getters return them unchanged.